Google sign-in still reads its user-facing messages through LanguageManager. These are the authorization-failure toast and the "Google services unavailable" error. Other screens are moving their localized-string lookups to the shared string accessor. GoogleHelper should use the same accessor so that string lookup goes through one place across the app. The same keys should be shown and the toast and error behaviour should not change.

GoogleHelper imports com.ixlatix.app.utils.LanguageManager and calls LanguageManager.getString2 in two places. The first is the catch path of the sign-in flow, which calls onWebLoginStart, shows a short toast for "ob_authorization_failure", records the exception to Crashlytics and prints the stack trace. The second is the branch where Google Play services are unavailable, which calls onWebLoginStart and shows "ob_user_google_service_invaliable" through ToastHelper.showErrorDefault. Other files that change with this one (the account switcher, fingerprint verifier, PnL view model, voucher fragment and UCenter bridge) swap LanguageManager for ResourceStrings with the same getString2 calls. This file is one of the call sites that has to follow.

I am changing only the import and the receiver of those two calls. The keys, toast durations, Crashlytics recording and listener callbacks stay as they are. I am not touching the existing "invaliable" misspelling in the key, because renaming it would probably break the resource lookup. I still need to confirm that ResourceStrings.getString2 resolves keys the same way LanguageManager did. A test should check that both failure paths still show the expected localized text.